Many labels in the viewer UI have no built-in English default: settings such as version, save, reset, bounding box, coordinate frame, grid, colors, sleep time, size and clip planes, and the names of all interaction modes. When no external resource file supplies them, users probably see raw keys or get missing-resource warnings. Every one of these labels should show a readable name out of the box.

ResourceStrings keeps its defaults as one flat array of key and display-name pairs, which probably feed the `table` Hashtable. The array ends at "ThickEdges"/"Thick Edges" and then the "???", "" pair, which looks like a terminator. Keys the UI asks for, such as "BoundingBox", "xy-grid", "nearClip" or the MODE_ constants, have no entry, so lookups probably fall through to whatever missing-key handling `missingWarned` guards. I'll add the pairs before the "???" sentinel so the terminator stays last and the pairing stays intact. Putting them only in an external properties file would leave the built-in defaults incomplete. Some names are chosen on purpose rather than copied from the key: MODE_HIGHLIGHT shows "Info Box" and MODE_FOCUS shows "Fit". Both "bReset" and "MODE_RESET" map to "Reset", which is fine because their keys differ.

Console changes alongside this, now asking AppConfig for "cError" and "cWarning" instead of "Error" and "Warning". Those two keys are not part of this array extension, so I still need to check that they resolve somewhere. Otherwise every error and warning prefix would hit the missing-key path. A test should check that the array has an even length, that "???" is still the last key, that each new key returns its intended display name, and that looking them up does not set `missingWarned`.